The lobby fragment crashes or misbehaves when it is opened without a user team. Tapping retry on a load-error snackbar, or opening an exclusive partner league that is not yet verified, dereferences the user team and throws. Returning to the lobby after its view has been destroyed also reuses an adapter and scroll listener that belong to the old view. Delayed searches can silently do nothing. The retry should reload with the fragment's team id. Validation should fall back to that id. Each new view should get a fresh list setup, and queued searches should always run while the presenter is still alive.

Right now the retry action in the snackbar error handler calls presenter!!.loadLeagues(userTeam!!.id!!). The comment there even says userTeam must have been passed in. The fragment clearly supports being opened with only a team id, and in that case this path crashes. The fragment already holds teamId, and that is the value a reload should use, so I'll pass teamId directly. For the exclusive-league branch, the intent extra uses userTeam!!.id, which has the same problem. I'll use userTeam?.id ?: teamId so an explicit user team still wins. The scoreboard branch already tolerates a null team, and I'm leaving it as is.

The second problem is about lifecycle. onDestroyView currently only calls super. The adapter and endlessScrollListener are fields, created lazily behind null checks in the method that shows the leaderboards. When the fragment goes onto the back stack and its view is rebuilt, those fields are still non-null. So the new RecyclerView never gets a new adapter or listener from that code. The old objects also keep the old view hierarchy reachable. The simple fix is to null both in onDestroyView, so the next view goes through the creation branch again. I'll adjust the two comments to say "once per view". I also need to check that whatever attaches the adapter and listener to the RecyclerView sits inside or after those null checks, so the new view really receives them. I'll also check that nothing touches adapter after onDestroyView, for example a presenter callback arriving late. The existing null checks would then recreate it against a dead view, which may need a guard.

The third problem is in SearchRunnable. It wraps the query String in a WeakReference. Nothing else probably holds that exact String instance once the runnable is posted, so it can be collected before run(). The search is then skipped for no visible reason. The weak reference exists to avoid keeping the presenter alive, and a query string has no reason to be held weakly. I'll store it as a plain String and keep the presenter weak. The class doc should then describe only the presenter being skipped when it is cleared. The field name queryRef no longer fits well, but renaming it is optional.

I considered making userTeam non-null or requiring it in the arguments. But the fragment deliberately supports both ways of being opened, and teamId is already the field the presenter uses elsewhere. Falling back to it is the smaller change and matches the intent.

Edge cases: teamId must be initialised by the time retry or a league click can happen. The retry passes it directly, and the validation extra falls back to it. If it comes from arguments in onCreate, that holds. If userTeam is set but its id is null, the validation extra now falls back to teamId instead of passing null. That is acceptable.

For tests, I want these pinned down. Opening the fragment without a user team and triggering a SNACKBAR_RETRY error, then tapping retry, calls loadLeagues with teamId. Clicking an unverified exclusive league with no user team starts the validation activity with teamId as the team extra. Destroying and recreating the view attaches a new adapter. A posted SearchRunnable calls searchLeagues with the query even after a GC, as long as the presenter is alive.